The view-state class for the taxonomy screen casts each element from its view iterator to TaxonomyView, even though the iterator is already typed as TaxonomyView. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In TaxonomyViewState, each command-applying method gets an Iterator<TaxonomyView> from views and loops over it. Inside the loop, it casts iterator.next() to TaxonomyView before calling showServices, showUnavailableDialog or showRedirectDialog. Because the iterator's generic type already gives TaxonomyView, the cast does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings from lint or the IDE.

I will drop the cast and assign iterator.next() directly to the local variable. I will keep the explicit iterator loop and not switch to a for-each loop, so the structure around viewCommands.beforeApply and afterApply stays as it is. Behaviour does not change, so no new test is needed beyond existing compilation and the current view-state tests. Other view-state classes may follow the same pattern, and I should check them for the same cleanup.